The new-scheduled-SMS screen loses everything the user entered whenever they leave it and come back, for example after switching apps or picking a contact. Recipients vanish, the message is gone, and date and time jump back to five minutes from now. Input should survive leaving and returning.

Right now onCreate in NewScheduleSMSActivity only calls super. All the real setup happens in OnCreateStuff, which onResume calls on every resume. That rebuilds the layout and listeners and creates a new ListPopupWindow. It also resets the shared static contact list to a new empty ArrayList, and per the existing comment it resets date and time to five minutes from now. Any pause and resume therefore wipes the form. The fix is to call OnCreateStuff once, from onCreate after super.onCreate, and have onResume do only super.onResume and the guarded adView.resume. I would rather not keep the setup in onResume and restore the fields by hand, because that fights the lifecycle and still stacks up duplicate listeners and popups.

Clearing contact stays in OnCreateStuff, so each new screen still starts with no recipients, and I will reword the comment to match. EditScheduleSMSActivity has the same flaw and needs the same move, so its screen is built from the intent extras once. For tests, I want both screens to go through pause, stop, restart, start and resume after the user has typed, and the save should still succeed with the entered values.